The order and product list adapters store their rows in a field called mToppingListItem, and their constructors take a parameter of the same name. These lists hold orders and products, not toppings, so the name misleads anyone reading or changing the adapters. In this screen it shows up in both CustomGrid and CustomGrid1, and the same name appears in the adapters of several other screens. The field should be renamed everywhere so that it says what it actually holds. Nothing should change in what the lists display or how taps and cancel requests behave.

Both adapters in this activity, CustomGrid and CustomGrid1, keep an ArrayList<ProductItem> in a field named mToppingListItem. The constructor parameter has the same name. Each row reads order id, customer name, total price, date, status, delivered and return dates, and pay status from that list. The name is unclear for what the rows hold. Each item is an order shaped as a ProductItem, so the name works against anyone trying to follow the code. I'll rename it mProductListItem, which matches the element type and reads sensibly for both orders and products.

The rename is purely mechanical. It covers the field, the constructor parameter, the this-assignment, getCount, and every get(position) call in getView. It also covers the getItem comment in CustomGrid1 that names the field. In CustomGrid1 it reaches inside the anonymous click listeners as well: both cancel dialogs check for "pending" and put the pid as order_id, a third cancel request also puts the pid, and the detail intent passes the pid as "orderid". CustomGrid has the same status block and pay-status tint plus a detail intent. Those listeners capture position and read the adapter field through the enclosing instance, so renaming the field is enough. No local variables are involved.

I considered renaming only the constructor parameter and leaving the field alone, but the confusing name is the field itself and it appears on almost every line of getView, so a partial rename gains nothing. A shared base adapter would remove the duplication between CustomGrid and CustomGrid1. That is a real refactor, though, and I want this change to be behaviour-neutral. The status logic stays exactly as it is. "Accepted" and "Delivered" are still matched with case-sensitive equals. The tint check still uses equalsIgnoreCase for "Delivered" and equals("1") for pay status. The cancel path still uses equalsIgnoreCase("pending"). The position-based getItem is also left as it is.

Edge cases come down to not missing an occurrence and not touching anything else. Any stray reference to the old name in code is a compile error, so the compiler will catch misses outside comments. The bigger risk is an accidental rename of something else, such as the activity's own list fields passed into these constructors. Those keep their names. The shadowing between parameter and field stays consistent because both get the same new name together.

The same field name is used in the CustomGrid adapters of total_order_seller, tracking, seller_total_product and orderdetail, so I'll rename it there too and keep the naming uniform across screens. Other adapters elsewhere in the project probably use the same pattern and still need a grep. Since these are inner classes reached through their own field, no callers outside each class should depend on the name.

There is no new behaviour to test. What a check should pin down is that the lists still render the same fields, including the status colours and the date suffixes. The detail screen should still receive the row's pid as "orderid", and cancelling a pending order should still send that pid as order_id. A clean build plus a quick manual pass through each screen confirms the rename is complete and inert.